On a keep-alive connection, a shorter request that follows a longer one can pick up leftovers from the earlier request, such as a stale Range header. A second request can also be served from the file the first one opened instead of the file it asked for. Each request should be parsed and answered on its own.

The read loop fills a reused buffer of up to buffer.length bytes. It writes a zero byte after len when the read is short, then calls processRequest(new String(buffer)). That string covers the whole buffer. The zero byte is only a character in the middle of it, so nothing stops the parser from reading past it into the tail of an earlier, longer request. A Range header from that earlier request can come back this way. Building the string from buffer, 0, len fixes this directly. I keep the zero-terminating write and only correct its comment.

The second problem is in the file handling. When a request arrives and inputfile is already set, the code logs "Received second http request" and reuses the old EncryptFile, even if the new path is different. I'll close the old file and open the requested one. In the keep-alive branch that drops inputfile, I'll close it before nulling it instead of just letting it go. The test should send a long ranged request for a missing file and expect a 404. It should then send a plain request for a different file and expect a 200 with that file's Content-Length and no leftover Range.